The texture loader misbehaves in several small ways. Streams and file descriptors are left open when reading fails or a bitmap header is unreadable, so handles leak over time. Large images are downsampled less than needed, because the sample-size search steps through values the decoder does not honour. Raw resources shipped only as DDS are reported as missing. A cached bitmap that fails to decode is handled as if it had loaded. Compressed DDS uploads also need a sensible minification filter. I want these fixed so textures load reliably without leaking resources.

Several code paths in TextureManager open a stream and only close it on the happy path. Reading the cached "_size" file calls readInt, readInt and readFloat on a DataInputStream and closes it afterwards. If any read throws, dis never closes. The ETC1 resource loader passes AppContext.openRawResourceById straight into loadEtc1Stream and never closes what it opened. The cached-bitmap reader does the same with context.openFileInput(fp). The stream and file-descriptor bitmap loaders return null early when options.outWidth or outHeight is zero, and that early return skips the close that probably happens further down. I'll wrap each of these in try/finally, or close explicitly right before the early return. For the size read, width and height have to be declared outside the try so the debug log after it still compiles.

The sample-size loops grow i by one until outHeight / i * (outWidth / i) fits maxPixels. BitmapFactory rounds inSampleSize down to a power of two. So when the loop stops at 3, the decoder really uses 2, and the bitmap comes back larger than maxPixels, which is exactly what the loop was meant to prevent. Doubling with i <<= 1 keeps i a power of two. The condition we test then matches what the decoder does. The example in the comment changes as well: it goes 2, then 4, and 3 is no longer tried. There are three copies of this loop, and all three need the same fix. Pulling them into one helper would be tidier, but I'll keep the fix local and small.

In the cached-bitmap path, decodeStream can return null if the cache file is corrupt. The code then goes on to read the size file and treats the result as valid. After the stream is closed I'll return b2 early when b is null, so the caller falls back to whatever b2 holds. I should check what b2 is initialised to, so that returning it really means "not cached".

The existence check looks for name + "_etc1" as a raw resource, but not a "_dds" variant. The DDS upload path already exists, so an asset shipped only as DDS is wrongly reported as missing. Adding one more else-if for getResourceId(name + "_dds", "raw") fixes that. It sits before the plain File check, consistent with the others.

For the DDS upload I'll set GL_TEXTURE_MIN_FILTER to GL_LINEAR before glCompressedTexImage2D. Only level 0 gets uploaded. The GL default minification filter uses mipmaps, so without mip levels the texture is incomplete and samples as black. This path may set filters elsewhere, so I'll look around it to avoid fighting an existing setting. Setting it right at the upload is the least surprising choice.

Tests should cover several cases. A 4000 x 3000 image with a 4096 limit should get a sample size of 4, and every computed sample size should be a power of two. An unreadable image header should still close its stream or descriptor. A truncated size file should not leak its stream. A corrupt cached bitmap should give the fallback rather than a null bitmap with a bogus ratio. A resource present only as _dds should be reported as existing.